Several dialog helpers in this class, and the fragment's own `onCreateDialog`, call builder, dialog and fragment methods by short, unreadable names. These names do not match the public androidx `AlertDialog` and `DialogFragment` APIs, so the code is hard to read and cannot be trusted to build against the library the project declares.

The wanted result is that every dialog here is built and shown with the documented androidx calls. Each dialog should look and behave exactly as before: the same layouts, the same cancelable settings, the same message argument, and the close button should still cancel the dialog.

This class builds its custom dialogs in one repeated pattern. It makes an `androidx.appcompat.app.AlertDialog.Builder`, produces a dialog from it with `a()`, inflates a layout, and attaches that layout with `h(view)`. Some dialogs call `setCancelable(true)` right after `a()`, and the rest of each method wires up views. The pattern appears in the seat-count dialog, `standartAlert`, `createEvaluateDialog`, `showAddressSelectDialog` and `showNotPaidDialog`. The fragment's own `onCreateDialog` does something similar with `E()` for the activity, `I()` for the arguments, `p(view)` on the builder and `a()` to build. `cancelDialog` uses `r2().cancel()`. Why these names look like this is unclear, but they are not names the androidx API documents, and the code can't be read or compiled against the real library with them.

The meaning of each call is clear from how it is used, so the fix is to use the documented names. Something that turns a builder into a dialog and returns `AlertDialog` is `create()`. Attaching an inflated view to an already created dialog is `AlertDialog.setView(View)`. The builder's version in `onCreateDialog` is `Builder.setView(View)`. In a `DialogFragment`, the activity accessor is `getActivity()`, the bundle is `getArguments()` and the shown dialog is `getDialog()`. I am deliberately keeping the order the same. The helpers still create the dialog first and set the view afterwards, rather than moving `setView` onto the builder. Calling `setView` on an `AlertDialog` before it is shown is supported, and it keeps the change small. Keeping the builder call in `onCreateDialog` and the dialog call in the static helpers matches what each spot did before.

I considered adding small wrapper helpers so the odd names stay in one place. That would keep the confusing calls alive and still not compile. Calling the public API directly is clearer, and it matches how the same dialogs are written elsewhere. `MapRouteToClientActivity` has the same `a()`/`h()` pattern in its invalid-coordinates and no-coordinates dialogs, so it needs the same treatment. The presenter code also has `retrofit.b(...)` and `view.K()`, which need a look in the same pass. Other files probably carry the same pattern, so I'll search the project for these calls.

On edge cases, I am not changing null handling. `getActivity()` can return null if the fragment is detached, and `getArguments()` is null when no bundle was set. `onCreateDialog` reads the `MESSAGE` string straight off the arguments, as before. Switching to `requireActivity()` or `requireArguments()` would change failure behavior, and that belongs in a separate decision. In `cancelDialog`, `getDialog()` is non-null in practice, because the only caller is the close button inside that dialog's own view.

The visible behavior must stay the same. That means the same layouts (`dialog_change_count_seats`, `standart_alert_dialog`, `evaluate_alert_dialog`, `dialog_select_address`, `passenger_not_payed_dialog`), the same `setCancelable(true)` on the alert and evaluate dialogs, and the same click wiring. Nothing else in these methods changes, so the lines that find and fill views stay as they are.

A test should pin down a few things. First, the module compiles against androidx appcompat. Second, `standartAlert` returns a dialog whose `textView` shows the passed text and which is cancelable. Third, showing the fragment with a `MESSAGE` argument shows that text, and tapping `close` cancels the dialog. An instrumented or Robolectric test of `standartAlert` and the fragment path covers the new calls, and a quick manual check of the seat-count and address dialogs covers the rest.